The bill screen fragment, along with its print listener and progress web-view client, is hard to read and risky to edit. It reaches its views through a binding class with unclear names (`g_2`, with fields `g`, `h`, `i`, `j`, `k`) and casts each field every time it is used. It also keeps copies of values it has already read. I want the bill screen to refer to its views by their layout names: the root, banner ad, print button, progress bar and bill web view. Behaviour must stay exactly the same. Clearer code will make later fixes to this screen safer.

The fragment inflates `show_lesco_bill` and wraps it with `g_2.e(...)`. It then picks views out by letter: `g` is the root, `h` the `AdView`, `i` the print button, `j` the progress bar and `k` the web view. Every use carries a cast such as `(WebView) binding.k` or `(AppCompatButton) binding.i`. The names say nothing about which view is which. `PrintClickListener` and `ProgressWebViewClient` take the same binding and cast the same way. None of this is wrong in behaviour, but it hides intent and makes mistakes easy.

The binding class already stores typed fields and builds them from ids such as `R.id.adView` and `R.id.showBillWebView`. So the cleanest fix is to give that class a name matching its layout and fields matching those ids: `ShowLescoBillBinding` with `root`, `adView`, `print`, `progressBar` and `showBillWebView`, and `bind(View)` in place of `e`. It belongs in a `databinding` package next to the app. I prefer this to adding local helper getters in the fragment. Helpers would leave the unclear names in the two collaborators, and it would not match how `ElectricityFragment` is moving to `FragmentElectricityBinding`. Since the fields are typed, every cast goes away, and so do the imports for `AdView`, `AppCompatButton` and `Activity`.

Inside `onViewCreated` I can also drop the redundant reads. The user agent is fetched three times into `userAgent`, `userAgent2` and `userAgent3`, and the indices come from one copy while the substring is cut from another. All three are the same string, so one read gives the same result. I will name the cut part `platform`. The URL branch can reuse the `webView` local instead of making `webView2` and `webView3`. The customer id prefix logic keeps its meaning under clearer names, `prefixLength` and `prefix`: at most two characters, then `Integer.parseInt`, with the general page for values up to 20 and industrial above. I will check that the `customerId` value it reads there holds the same thing as `args.customerId`. The loaded URLs still append `args.customerId`.

There are some edge cases to check. The old ad code guarded against a null `AdView`. `bind` only returns a binding once each child lookup succeeds, so a non-null binding should always have an `adView`; I will confirm what `bind` does when a lookup fails. `onDestroyView` copied the binding and the interstitial into locals and checked the interstitial for null twice. A single check, then `interstitialAd.e(requireActivity())`, keeps the same behaviour. The order stays the same: clear the cache and history, detach the web view from its parent, destroy it, null the binding, and only then show the interstitial and call `super`. I am not changing the non-numeric prefix handling in this pass; it is a separate fix.

Beyond this file, `PrintClickListener` and `ProgressWebViewClient` must switch to the new binding type and fields. Any other place that imports `n.g_2` needs a look so nothing still refers to the old name.

For tests, I want to pin down the behaviour. A two-digit prefix of 20 or less must load the general URL, and one above 20 must load the industrial URL. The user agent's parenthesised platform must be replaced with "(X11; Linux x86_64)". The progress bar must become visible when a page starts and gone when it finishes. Printing must use the bill web view's print adapter. After `onDestroyView` the binding must be null and the web view destroyed.